When the main screen list is updated several times in quick succession, an older update can finish its background flattening after a newer one and overwrite it. The adapter then shows stale items. Each call to update the adapter with a transformed list should guarantee that only the most recent list ends up displayed. Any earlier, still-pending update for the same adapter should be dropped rather than applied late.

Right now `updateWithTransform` launches a coroutine on `Dispatchers.IO` for every call. It runs `calculateItems(list)` and then switches to `Dispatchers.Main` to call `submitList`. Nothing ties these coroutines together. If two calls overlap and the first list takes longer to flatten, its `submitList` can run after the second one. The adapter would then end up showing the older data. `submitList` might cope with ordering on its own side, but these calls only reach it after the IO step, so the race happens before the adapter is involved.

I'll keep the latest `Job` per `MyBankAdapterRef` in a file-level map and cancel the previous job before launching a new one. A `WeakHashMap` keyed by the adapter means I don't need to add a field to the adapter type, and dropped adapters don't leak. I wrap the get, cancel and put in `synchronized(updateJobs)` because `WeakHashMap` isn't thread-safe and callers might not always be on Main. Cancellation is cooperative: it takes effect at `withContext(Dispatchers.Main)`, so a cancelled job's `submitList` never runs even if `calculateItems` itself finishes. A job cancelled while it sits inside `withContext` on Main probably also skips the submit, since cancellation is checked there. Finished jobs stay in the map until they are replaced or the adapter is collected, which is harmless. I also need to check whether `MyBankAdapterRef` overrides `equals`/`hashCode`, since that would change how the keys match.

A test should fire two updates where the first one's flattening is slower, and assert that only the second list gets submitted.